In DataSource, the two functions that save a list of alarm entities into the stored JSON array both name their loop variable `e`. That single letter is easy to misread across the seven field writes, and it is the usual name for an exception. The loop variable should be renamed to something descriptive in both functions. This is a readability cleanup, so what is saved and how it is saved must stay exactly the same.

Both loops follow the same pattern. They load the array with getJsonArray, and for each entity they look up an existing object with findEntity by id, appending a fresh JSONObject if none is found. They then write id, title, content, time, txtKey, pushType and version, and finally call saveJsonArray once after the loop. The short name `e` appears nine times per loop and carries no meaning. I want `entity`, which matches the parameter `entities` and reads naturally beside `obj`.

I'm only renaming the local loop variable, so I'll leave the wider duplication between the two functions alone. Collapsing them into one helper is tempting, but it would change structure in a cleanup that should stay trivially reviewable. The comment above the first loop says a repeated id lets the later entity overwrite the earlier one, even one just appended. That is still true afterward and is not touched here. I'll use the same name in both functions so they stay parallel. Because the variable is local to each loop, nothing else in the file or project needs to change. I still need to confirm that no other local in these function bodies is already called `entity`, so the new name doesn't shadow anything.

A test should pin down that saving a list produces the same JSON array as before. That means every field is written under the same key, entities whose id is already stored update the existing object rather than adding another, and saveJsonArray is called once per save.